Form screens can already check whether a required text field is empty, but nothing tells the user what is missing, so they are left guessing why submit did nothing. Each empty check should be able to show a short message naming the field to fill in.

Today `StringUtils.isTextViewEmpty(TextView)` trims the view's text and returns `TextUtils.isEmpty` of the result, which gives only a boolean. Every form that wants to warn the user has to pair this call with its own toast, and that repetition is probably why some screens skip the warning. I plan an overload that takes a message. It calls the existing single-argument check so the meaning of "empty" (blank or whitespace only) stays the same, shows the message through `ToastUtils.showToast` only when the field is empty, and returns the same boolean so callers can still bail out early.

I am keeping the old signature so current callers are untouched. I am not changing the all-empty variant that takes several views. A test should check that a whitespace-only view counts as empty and raises the toast, and that a filled view returns false with no toast. I still need to look at which form screens should switch to the new overload.